The push notification handlers are coded against one-letter OneSignal members such as `OneSignal.x`, `a(...)` and `notification.b.f`. These say nothing about what they do and break easily. Switch them to OneSignal's real names, `NotificationReceivedHandler` and `payload.title`/`body`/`additionalData`, so the handlers stay readable and keep compiling against the SDK.

Today the received-notification handler implements `OneSignal.x` and overrides `a`. It reads `notification.b.d`, `b.e` and `b.f` for the title, body and additional data, then takes "type" and "id" from that data and rebroadcasts them to `NotificationBottomSheet`. Nothing in those names says what they are. I only know `b.f` is the additional data because `getString("type")` and `getInt("id")` are called on it. Any change in the member mapping would silently point these reads at the wrong fields. I'll implement `OneSignal.NotificationReceivedHandler`, override `notificationReceived`, and read `notification.payload.title`, `body` and `additionalData`. The broadcast action and extras stay as they are.

The same renaming has to land everywhere together. `NotificationActionRouter` becomes a `NotificationOpenedHandler` taking `OSNotificationOpenResult`. The builder calls in `AndroidApp` become `startInit`, `inFocusDisplaying`, `unsubscribeWhenNotificationsAreDisabled`, `setNotificationOpenedHandler`, `setNotificationReceivedHandler` and `init`. `h1` in `MainActivity` becomes `sendTag`. `PushTest` must call `notificationReceived`/`notificationOpened` and still check three things: the bottom sheet appears, "publikasi" routes to `PublikasiDetailActivity` with id "2", and a notification with no type falls back to `MainActivity`.